The shared client state exposes the current war, the player and the guild through several inconsistent accessors, some with cryptic names like `at()`, `t()` and `u()`. Call sites are hard to read and easy to get wrong. War-related code, including this tutorial step, should reach the active war through one clearly named accessor.

In this tutorial step, the WAR_ATTACK_DATA case calls `a_2.a.at()` twice. It checks that the war is non-null and the step is 0 or 1. On the war screen, if `at().k().b(player.getLastUpdate())` is null, it sets progress to 1. The name `at()` says nothing about what it returns. Other callers reach what is probably the same war object through `getWarSession()` or `getWar()`, and the player through `t()`, `getUserInfo()` or `getUser()`. I am settling on `getActiveWar()` for the war and `getPlayer()` for the player across all callers, so here I only swap the call. The null check, the step 0/1 acceptance and the null-result trigger must not change.

I need to confirm that the old accessors really returned the same object before I fold them together. Otherwise a caller like the WAR_STAMINA fallback in ResourceHelper could quietly change behaviour. A test should drive WAR_ATTACK_DATA with a null result and a non-null result at steps 0, 1 and 2. Only the null result at step 0 or 1 on WarScreen should set progress to 1.